The account-properties-for-list processor still casts the results of getReturnData() even though the return objects are already generically typed. These redundant casts clutter the code and cause unchecked-cast warnings. The goal is to remove them without changing what the processor sends back.

Right now the processor takes retObj.getReturnData() and casts it to List<HashMap<String,Object>>. For the usage lookup it casts retObj2.getReturnData() to HashMap<Integer,HashMap<Integer,Integer>> and then calls get with the Integer "Account_ID". UnifiedExternalReturnObject is generic, so the type argument of each return object should already provide those types. That makes the casts redundant, and they only add unchecked warnings. The same cleanup is being done in the other SQL processors, including the device pool, workunit and DASD group ones. In the device pool ones the handler cast on getBTSRequestHandler also goes away, so I'll keep this file in line with them.

I'm dropping only the casts on the return data. The (Integer) cast on accountProp.get("Account_ID") stays, because that map's values are Object. This only compiles if retObj and retObj2 are declared with the matching type arguments, and I'm inferring that they are; I need to check their declarations. Behaviour does not change. Usage maps are still attached only when neither query ended in error, and an account missing from the usage map still gets null under "usageMapForBTS". The existing tests should pass unchanged. A compile without new warnings is the main check.